Cart click handlers still post the older two-tag event with a code and a payload. Subscribers such as the profile screen now listen for the int-valued object-tag event. These checkout posts should reach those same subscribers, so that every part of the cart flow speaks one event type.

CartCheckoutClick builds an EventMessage2<Any?> with code 8001, the tag 2021082807, owner.itemId and a copy of the cart data, and posts it on the greenrobot EventBus. Subscribers elsewhere are moving to IntObjectTag2 and read eTag.value rather than eTag.code. Once they have moved, a post of EventMessage2 would probably match no subscriber, and the checkout would do nothing. I swap the constructor to IntObjectTag2 and keep the arguments and their order. I drop the explicit <Any?>, since IntObjectTag2 appears without a type argument at the other call sites. The import changes to match.

The handlers for increase, decrease, delete and visibility change the same way, so the 8001 sub-tags stay distinct. The rule that an item whose available is 0 sends nothing stays as it is. A test should post a checkout click and assert that an IntObjectTag2 subscriber receives value 8001, with the same sub-tag, itemId and copied data.